When a dialog is opened from the list, any earlier fragment tagged "myCustomDialog" is dismissed by building a BackStackRecord directly and calling its unclear one-letter methods. That relies on internal, unpublished parts of the fragment library and is hard to read. The removal of the old dialog should use only the public fragment API, so the code keeps working across library updates and its intent is clear.

Right now the click listener casts `adapter.context` to an AppCompatActivity and gets its support FragmentManager. It looks up any fragment tagged "myCustomDialog", and if one exists it constructs a `BackStackRecord` by hand and calls `k(prev)` and then `f()`. The names are unclear. The comment only says the fragment is "handled" through the record before the new dialog is shown under the same tag. The intent is clearly to remove the stale dialog so two fragments do not share a tag. `BackStackRecord` is not public API, though, and those method names give no guarantee of meaning.

The public equivalent is `fm.beginTransaction()`, then `remove(prev)`, then `commit()`. I'm choosing it over other options the code might suggest, such as `commitNow` or dismissing via DialogFragment, because it maps directly onto the existing begin/remove/commit shape. The import changes from BackStackRecord to FragmentTransaction, and the comment should say "removed". The dialog creation that follows stays as it is. A test should show that tapping twice leaves only one "myCustomDialog" fragment attached.